In the password change window, leaving both the new and repeated password fields empty counts as a match. The window shows the passwords as matching and enables the change button, so an empty password can be set. Empty fields should instead prompt the user to enter a new password, with the button disabled.

Today sprawdzenieZgodnosciHasel only compares noweHaslo and powtorzHaslo for equality. Two empty strings are equal, so the label reads "Hasła zgodne" in green and przyciskZmienHaslo is enabled. The Javadoc even states that this includes both fields being empty. Because zmienHaslo repeats the same check before opening the Derby connection, a direct call with empty fields would also go through.

I'll add a branch before the equality test. When both fields are empty, it sets the label to "Wprowadź nowe hasło" in red, disables the button and returns false. zmienHaslo then sends nothing, so both paths are covered from one place. I'll update the Javadoc and the comment in zmienHaslo to match. Only the case where both fields are empty gets this branch. When just one is empty, the equality test fails as before. The test should type a character into each field and then erase it, so the key handlers fire. It should then check the label text and that the button "#przycisk-1" is disabled.